The model classes, ChangePasswordModel among them, refer to the networking layer through unclear one-letter names: a constructor parameter of type `g` and service lookups written as `a.a(LoginApi.class)`. Nobody can tell what these are without digging. The models should use the framework's named repository-manager interface and service lookup so they read clearly and match the framework's documented usage. Request behaviour must not change.

Right now ChangePasswordModel takes a `g` in its constructor, passes it to BaseModel, and gets LoginApi through `a.a(...)`. The names say nothing about what they are. When isResetPassword is true it calls resetPassword with phone, password, repeat, code and "android". Otherwise it calls changePassword with phone, repeat, code and "android", so password is not sent on that path. I want only the way the service is obtained to change. I will take IRepositoryManager in the constructor and call mRepositoryManager.obtainRetrofitService(LoginApi.class). The argument order and the "android" tag stay exactly as they are.

The sibling models (ForgetPassword, BindPhone, Login, CheckCode, Conversation, CheckEnroll, PersonalMessage, InvitationCode and others) use the same pattern and get the same edit. LoginModel also calls the unclear `com.blankj.utilcode.util.g.a(true)`, which becomes NetworkUtils.getIPAddress(true). Whatever constructs these models, probably the DI modules, still needs a look to confirm it supplies an IRepositoryManager.

A test should mock the repository manager so it returns a mocked LoginApi. It should check that each branch calls the right endpoint with exactly these arguments, including "android".